The brand's credit lines for the inflection and speech features go a roundabout way to get the dictionary or language name. The inflection text asks the running application for an index description, and the speech text asks the lookup's engine for a language name. The school edition's speech line builds its language resource key from the index's language code. All three should take the name straight from the index's own info, in the current interface language, so the text stays right whatever the app or engine state.

In this class the inflection credit calls getIndexDescription(LaunchApplication.instance, indexInfo) in two places: the non-school branch and the fallback return. That ties a plain text helper to the global application instance just to describe an index it already holds. The speech credit reads wordLookup.getEngine().getLanguageName(Language.getCurrent().languageId, 0). The school branch reaches through wordLookup.index.getInfo() for the language id and uses the Language's code to form the "lang_" resource name. Each path gets the same kind of fact from a different place, so they can drift apart.

I'll use the index info's own naming for every case: indexInfo.getName(Language.getCurrent().languageId, 0) for inflection and wordLookup.getIndexInfo().getName(...) for speech. The school edition's language id will come from wordLookup.getIndexInfo() as well. For its resource key I'll switch to the Language's isoCode. That needs a check: every Language the speech bases can carry must have a matching "lang_" string under its ISO code, or getStringByName will miss. The copyright suffixes, the "Flexionsfunktion " and "Sprachausgabe " prefixes, and the choice between Example Corp and brandName all stay as they are. I also need to confirm that wordLookup.getIndexInfo() exists and gives the same info the old index field did. Other callers of getIndexDescription and getLanguageName probably need the same treatment.

A test should build each credit in both editions. It should check that the non-school texts begin with the index info's name for the current language and end with the existing suffixes. It should also check that the school speech line resolves a real localized language name from the ISO-code key and not a missing resource.